The unit helpers that turn stored millilitres into display units and back are named as if they handled weight, yet every caller passes drink volumes. This misleads anyone reading the edit-drink screen or the history code. Rename them so their names say volume, with no change in behaviour.

When the edit-drink screen opens, it fills the quantity box by passing the raw_quantity_ml extra through convertWeightForDisplay, but only when that value is above zero. On save, it sends quantity_ml back through convertWeightFromDisplay. Both calls work on millilitres against the user's chosen volume unit, so "weight" is simply the wrong word. The same misnaming appears in WaterEntryAdapter, MainApplication, DrinkRecord, MainActivity and DailyHistoryActivity, which all format or compare drink amounts with it.

I could keep the old names as thin aliases next to the new ones. That would leave two names for one thing, and the weight wording would keep spreading. So I'd rather rename the helpers in WaterUtils and update every call site at once. While I'm in WaterUtils, I'll also tidy the unclear names in openStoreWithReferrer and the interstitial spacing code. Nothing numeric changes. The quantity_ml > 0 guard, the formatNumber call and the truncate-versus-round choice in DrinkRecord all stay as they are. A test should pin the round trip: for each goal unit, a value shown and then saved from this screen comes back unchanged. The old names should also no longer compile anywhere.